The coroutine state machines in ProcessCoordinator, and in several other support classes, call the coroutine runtime through unclear helper names. They fetch the suspension marker via q6.h_2.getCOROUTINE_SUSPENDED() and check a resumed result via kotlin.a_2.b(...). These names hide what the calls do, and they tie the code to helpers that are hard to trace. The calls should go to the standard Kotlin runtime entry points for these two operations, with the same behaviour, so the code is readable and easy to maintain.

In ProcessCoordinator, both suspending paths use the same pattern. One path keeps CameraResumeState in a switch on resultFlags. The other keeps FlagResumeState and tries mutex.tryLock(). Each reads the suspended marker from q6.h_2.getCOROUTINE_SUSPENDED(). On resume, each passes frame.input to kotlin.a_2.b, which probably rethrows when the stored result is a failure. From how they are used, these are the coroutine intrinsics' COROUTINE_SUSPENDED accessor and Result's throwOnFailure. So I point the calls at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, and import both.

I am not adding local wrapper helpers. The standard functions are what the surrounding Kotlin types, Continuation and the kotlinx channel classes, already expect, and a wrapper would just bring the indirection back. The control flow stays exactly as it is: the resultFlags transitions, the return of suspended, and the finally that calls frame.shape.unlock() or releases the mutex when frame.flag is set. The edge cases are the failure path and the unlock path. A failure stored in frame.input must still throw, and the lock must still be released.

The same replacement has to happen wherever else these helpers appear: DataCollector, IdleSuspend, StorageConnection, StoreCore, SuspendChain and the z0_2 writer. After that, I should search for any remaining uses of q6.h_2 or kotlin.a_2. A test should check three things. A resumed call with a failure result throws and still unlocks. A successful resume returns the value. A suspending block returns the same COROUTINE_SUSPENDED marker.